Every implementation of IHttpDoneListener names the final String parameter of requestSuccess and requestFailed differently: url, subUrl or SubURL. Those names suggest the request path, but the value is probably the response body. In PaymentActivity the parameter called url also hides the enclosing url that is passed to executePut. Anyone reading these callbacks can misjudge what they receive. The parameter should carry one consistent name, matching its real content, in every screen and fragment.

In PaymentActivity, three anonymous IHttpDoneListener implementations (for pay/cancel, the WeChat PUT and the Alipay PUT) declare the trailing String of both callbacks as url. In the WeChat and Alipay methods, that parameter shadows the local url handed to RookieHttpUtils.executePut, so inside the callback url no longer means the request address. The other activities and fragments use subUrl or SubURL. None of the callback bodies I'm touching reads that parameter. They cast the result, dismiss the dialog, show toasts and post events. So renaming it cannot change behaviour.

I'll rename it to body everywhere rather than drop or retype it in the interface. Callers I haven't checked may still depend on the current signature, and a parameter rename keeps the overrides binding exactly as before. Naming it url would also be a problem in WelcomActivity, whose requestSuccess already declares a local String url from result.getV().getUrl(). A parameter with the same name would not compile there, and body avoids that clash. I'm assuming the third argument really is the raw response text. I still need to check that against the interface declaration and against what RookieHttpUtils actually passes, and the interface's own parameter names should say the same thing.

Every implementer needs the same rename: PaymentActivity, ComplaintActivity, MyOrderActivity, AboutUsActivity, MyFileActivity, MyFilePhotoActivity, ModifyPasswordActivity, WelcomActivity, HistoryDownLoadFragment, FileFragment, and any others the project has. Before renaming, I'll confirm no callback body refers to the old name. For tests, the build should compile unchanged, and a check on the listener should pin down that the final argument is the response body, not the sub-URL.